The task runner reads parameter objects through one-letter fields such as `c`, `v`, `t`, `r` and `q`. These names hide what the values mean. One local variable is also wrong: the value passed to `AppIdentity` as its third argument is called an init timestamp, but it is the bundled SDK version. This makes the consent, conditional user property and trigger URI paths hard to review, and the wrong name invites misuse. I want these reads to use descriptive names that say what each value is. Behaviour must not change.

The runnable dispatches on a task kind and reads fields from several parameter objects. During startup it takes the `RuntimeConfig` payload and reads `initializationParams`. It then passes `initParams.c` (or 0 when the params are null) into `AppIdentity` through a local called `initTimestamp`. In the consent handling, with no GMP app id and non-null params, it reads a bundle from `params.v`. It uses that bundle for consent source 30, for DMA consent, and for `allow_personalized_ads`. The user property write passes `params.t` as the origin. The conditional user property path reads `conditional.r.a()` for the value and `conditional.c` for the app id. The trigger URI path reads `triggerUri.r` as a key into the stored timestamps and compares the stored value against `triggerUri.q`.

The problem is naming, not logic. Nothing in these classes says what the single letters mean, so a reader has to work it out from how each value is used. The worst case is the startup path. The local says "timestamp", but the value is fed into the identity as the bundled SDK version. Anyone extending that code could easily treat it as a time. It is unclear why the fields ended up with these names. What matters is that every reader pays for it.

I am going with a straight rename of the fields and accessors. On `zzdh` they become `sdkVersion`, `consentBundle` and `origin`. On `zzai` they become `property`, `appId`, and a `getValue()` accessor on the property object. On `zzov` they become `source` and `timestamp`. I also rename the local to `bundledSdkVersion`. One alternative is to leave the fields alone and add explanatory locals or comments at each use. That keeps the unclear names in every other caller and only documents them here. Another is to wrap the objects in new types, which adds indirection for no behavioural gain. Renaming at the source fixes every call site the same way. The companion rename of `p` to `setOf` on the component container follows the same reasoning.

Edge cases must stay exactly as they are. A null `initParams` still yields 0. A null consent bundle still skips the consent source 30 override, the DMA consent and the personalized ads blocks. The personalized ads write still happens only when the preference has no value yet. In the conditional path, a null value and a non-null value still each go through `checkNotNull` on the app id and look up app info. The trigger URI check keeps its `>=` comparison: an entry is skipped when the stored timestamp for its source is at least its own timestamp. So a stored 1000 still drops an entry at 1000 and keeps one at 1001.

Because these are field renames, the declarations in the `zzdh`, `zzai`, `zzov` and property classes have to change at the same time. Every other reader of those fields across the project also needs updating, or the build breaks. Any code reaching these fields by reflection or by serialized name needs a look, because a rename there would not be caught at compile time. Callers of the renamed `setOf` on the component container need the same treatment.

Tests should confirm that behaviour is unchanged. One test checks that `AppIdentity` receives the SDK version from the init params, and 0 when they are null. Another checks that consent and `allow_personalized_ads` come from the bundle only when the GMP app id is empty, using `origin` for the write. A third checks trigger URI filtering at the equality boundary.